The search click handler (and its siblings in the bookmark, camera and voice-input code) reaches fragment helpers through opaque short names such as M(), o(...) and L(). A reader cannot tell that these are requireContext(), getString(...) and requireActivity(). I want these calls written with the standard Fragment API names, so the click logic for pasting from the clipboard and for the sort dialog reads clearly. Nothing the user sees should change.

Today SearchClickListener gets its Context from searchByWordsFragment.M() in three places: for ClipData.Item.coerceToText when pasting, for each sort label, and for the zm0 dialog builder. It gets the "sort" title and the "cancel" button label through searchByWordsFragment.o(R.string...). From how they are used, M() acts as requireContext() and o(int) acts as getString(int). The one-letter names hide that M() throws when the fragment is not attached and does not return null. That behaviour matters here, because coerceToText and the dialog need a real context. I'll switch to the platform names directly. I won't add local wrapper helpers, since the goal is for readers to recognise the Fragment API on sight.

The same renaming has to happen wherever these helpers are used. That includes ActionClickListener, InputEventHandler, TextScanContinuation (where L() becomes requireActivity() for the window flags) and SearchByCodesFragment, whose I(View) override becomes onViewCreated(View, Bundle). ActionClickListener's field typed as the unclear x_2 should become androidx.fragment.app.Fragment. Other call sites probably exist too, so I still need to grep for the remaining uses. The behaviour should stay identical: the checked index, including -1 when the selection is not among the options, and the DismissOnClickListener wiring are unchanged. A test should confirm that the sort dialog still shows the localized title, labels and cancel button, and that pasting still fills the query text.